When the home screen is recreated, for example after rotation or restoring a saved state, the toolbar title no longer shows the name of the selected tab. The title should always match the tab the user is on, so the header never looks blank or wrong.

Today `onCreate` calls `showPage` only when `savedInstanceState` is null. That is deliberate: on recreation the fragment manager restores the current fragment, so building a new one would replace it and lose its state. The catch is that `showPage` is also the only place that writes the tab's title into `home_fragment_toolbar_title`. On recreation that step is skipped, and the TextView probably falls back to whatever the layout gives it.

I don't want to call `showPage` unconditionally, and keeping the title in the bundle seems redundant when the menu item already has it. Instead I'll move the title write into a small `showTitle(item)`. `showPage` calls it after making the navigation visible, and `onCreate` calls it directly on recreation, looking up the item through `navigation.selectedItemId` in both branches. On recreation this only sets the title. Navigation visibility is not touched, because `setNavigationVisible(true)` is still called only inside `showPage`. One thing still needs a look: whether the bottom navigation has restored its selected item by the time `onCreate` runs. If it hasn't, the title would be the default tab's. A test should recreate the activity on a non-default tab and assert the toolbar title matches that tab.